The search-fragment playback test leaves side effects behind. Tapping a search result and playing it probably records the item in the recent list and possibly in favorites, and that state persists into later tests, which can then fail depending on run order. The test should clean up after itself so each test starts from a clean slate. A stray debug message in an assertion should also go.

The playback test binds PlayService, searches for "数鸭子", clicks that row in resultListView, waits until the PlayerManager is playing and checks the downloaded bytes. Its finally block only calls player.release(false). Playing an item probably goes through FavoriteManager, adding the node to the recent history and maybe to favorites, and since FavoriteManager is a singleton reached through getInstance, that state outlives the test. I want the finally block to call clearRecent() and removeFavorite() on the played node.

To reach the node from finally, the result fragment and the row index have to be in scope there, so I move the search("数鸭子") call and the indexOf lookup ahead of the try. This also means a failing search throws before the try and skips cleanup, which is fine because nothing has played yet. I get the node through result.videoAdapter.getItem(row). I still need to confirm that this adapter is the one backing the clicked row and that removeFavorite tolerates a node that was never favorited. The first test also passes titles(...).toString() as a failure message on one assertion. That looks like leftover debugging, so I drop it. The main thing to prove is that later tests see empty recent and favorite lists no matter what order the tests run in.